Our list adapter's mutation methods report changes to RecyclerView through single-letter calls whose meaning is unclear. After addItem, the reported position seems one past the new item. Adding, inserting, removing and clearing should each report exactly the affected positions, so animations and rebinding stay correct.

Each mutator in SimpleListAdapter2 changes the backing items list and then calls one of d, c or e. From the arguments, d(position) probably means "one item inserted", c(start, count) "range inserted", e(position) "item removed", and d(0, count) "range removed". That reading can't be checked at the call site. It also hides a bug in addItem: it adds the item and then passes getItemCount(), which is already one past the last index. I'll use the named RecyclerView.Adapter notify methods instead. addItem will report getItemCount() - 1, the index the item actually occupies. clearItems already captures the size before clearing, so notifyItemRangeRemoved(0, itemCount) still gets the right count. removeItem keeps its bounds guard and returns before notifying when the position is invalid.

The same unclear calls appear in related scroll and layout-manager code. The span-count, child-count and last-visible-position calls there, and the holder position used in LayoutBindingAdapter's click handler, move to their named equivalents at the same time. Tests should pin down four things. Appending to a list of n items notifies an insert at n. Clearing notifies a removal of the original size starting at 0. addItems reports the old size and the added count. An out-of-range removeItem notifies nothing.